In the command buffer that serializes client actions, many recording methods have parameters with meaningless names: `l`, `a`, `arr`, `arr2`, `i3`, `i4`, `k`, and `cmd` where the value is actually a count. The same meaning gets a different name from method to method. For example, `i4` is the cost in `recordNamed` but the entry count in `recordCall`. This makes it easy to pass arguments in the wrong order or misread the wire format. Parameters should carry names that describe their role (item, cost, count, items, amounts, slots). Behaviour and the bytes written must stay exactly the same.

Each recording method in CommandBuffer opens a command with beginCommand, writes fields into this.buffer, and then either registers a request object or calls endCommand. The values are clear from how they are used. Whatever is subtracted from PlayerData.instance.getPoints() is a cost. Whatever is written with writeByte and then drives a loop is an entry count. The two parallel arrays passed to writeRecord or writeRecordShifted are the items and the per-item amounts, negated everywhere except recordArrays. The parameter names do not show any of this. recordCall is the worst case: it takes i2, i3 and i4, where i4 is the loop count and i3 is the cost. Its sibling recordNamed uses i4 for the cost. recordSwitch calls its count `cmd`, even though `cmd` elsewhere reads like an opcode.

The root problem is naming only. Since I know what each value means, I will rename consistently across the file. A value subtracted from points becomes cost. The byte-sized loop bound becomes count. Parallel arrays become items and amounts. A lone ItemStack becomes item. The amount handed to writeRecord becomes amount. The ItemSlots parameter in recordSlotRef becomes slots. I keep `ref` where it is already used. I also leave the three stacks in recordThreeRefs as a, b and c, because their individual roles are not clear enough to name honestly. Values whose meaning I cannot pin down (i1, i2, the long `l`, the byte `i` in recordRefInt and recordAttachRefByte) keep their names rather than get a guessed label.

I considered bundling the parallel arrays and counts into a small value type, or reordering parameters so related methods share a shape. Either would touch every caller and risk shifting arguments at call sites. Java parameter names are not part of a method's signature, so a pure rename stays inside this one file and cannot change overload resolution or any caller. That is the right scope for a readability fix. Comments that refer to the old names need updating too: the note about deducting the cost in recordCreate, and the non-null requirement in recordRefInt, which must now say item must not be null.

Edge cases are about preserving behaviour exactly. Several methods do not write their count from the array length. recordNamed, recordCall, recordSwitch, recordArrays and recordRefsWithCount all write the passed count and loop to it. Callers may pass arrays longer than count, and that must not change. recordBlock still writes a presence byte and only writes the record when item is non-null. recordRefInt still dereferences item for getCount, so a null still fails there. recordSwitchDelegate simply forwards, so its parameters have to be renamed in step to keep the forwarding readable.

Nothing outside this file should need to change, because callers bind arguments by position. It is probably worth a quick search for anything that reads parameter names reflectively, though I would not expect that in this kind of code. Javadoc or comments elsewhere that mention the old names, if any exist, would also need a look.

A test should pin down that the serialized output is byte-for-byte unchanged. For a few representative methods (recordCreate, recordNamed, recordCall, recordSwitch, recordArrays and recordRefsWithCount), I would feed known items, amounts, count and cost with a fixed points value. I would capture the buffer contents before and after the rename and assert they are equal. I would include a case where count is smaller than the array length, so the loop bound is clearly checked against count and not the array size.